Several circle calls in the user data layer go through client API methods whose names suggest reads, such as getCircleDetail, getBbsDetail, getCircleData, getCircleDataByType and getBbsDataByType. The requests they send appear to be membership actions: quitting a circle or its forum, quitting in favour of the creator, or joining. Someone reading the data layer can easily take a state-changing call for a harmless read. The client API names should say what each request does, and every request must behave exactly as it does today.

Each wrapper here builds a Retrofit client on UserApi2.GROUP_URL, creates CircleApi, and calls one method with the caller's puid and ids. fetchCircleOrBbs picks the circle call when CommonUtils2.isEmpty(bbsid) is true and the bbs call otherwise. fetchCircleData takes puid and circleId. fetchCircleBbsData and fetchBbsPostData also pass a type. The CircleApi names read like detail and data lookups, but the endpoints behind them are probably quit and join operations. That mismatch is the whole problem. The same kind of mismatch is being fixed in GroupApi callers in the topic repositories.

I'm renaming the interface methods, not adding wrappers or aliases. With Retrofit, a method's name has no effect on the request. The path, verb and parameters come from the annotations. So quitCircle, quitCircleBbs, quitCircleToCreator, joinCircle and joinBbsCircle can keep the old annotations and parameter lists, and the rename changes nothing at runtime. Host, argument order and the isEmpty branch in fetchCircleOrBbs stay exactly as they are. The UserDataSource wrapper names still start with fetch, which is misleading in the same way. That is worth a separate look at their callers, but renaming them would spread this change much wider.

The CircleApi declarations need the matching renames. I also need to search for any other callers of the old names, since they would stop compiling. For a test, I'd point the client at a mock server and check that each wrapper sends the same method, path and parameters as before. That includes both branches of fetchCircleOrBbs, and type being passed through for the two typed calls.